When a model part is broken into fracture pieces, the pieces often appear in the wrong spot or with the wrong extent. This happens whenever the part's box is not centred on its own origin or the part is rotated. Unrotated parts centred on their origin look right. The world-space bounds and centre worked out for each box should match where that box is actually drawn, so that fragments appear exactly where the solid part was, whatever its offset or rotation.

For each box, the extractor walks the eight corners, pushes each through the affine part of m, and keeps a running sum plus world-space min and max. There are two faults. First, each corner is taken relative to the box's own centre (cx, cy, cz) before transforming. That throws away the box's offset inside the part, so the world bounds end up centred on the part's translation instead of on the box. Second, the rotation is applied transposed. Translation is read from m30, m31 and m32, which fits a layout where m<col><row> names the elements. Yet the x output mixes in m01 and m02, which under that layout are the y and z rows of column 0. The x output should instead take m00, m10 and m20. Any rotation therefore turns the wrong way, and only the identity or a symmetric rotation comes out correct.

The fix is to transform the raw local corners and to read the matrix column-wise, so px = m00·lx + m10·ly + m20·lz + m30, and likewise for y and z. Keeping the centring and moving the centre separately would just redo the missing transform. Feeding raw corners gives the right answer directly. Once the centring goes, cx, cy and cz have no use left, and I still need to check that nothing later in the method reads them.

A test should use a box offset from its origin, under a 90° rotation about one axis plus a translation. It should check the world min, max and mean of the corners against values worked out by hand. A second case with identity rotation and an offset box catches the centring fault on its own.